The hint tests only check grouped order entries (one entry naming two pieces, such as "14") loosely. Nothing shows that a grouped entry in the middle of an order uncovers both of its pieces together when a single hint reaches it. Nothing shows what happens after that once coins run out. I want the third sample subject (顾星遥) to carry a mid-order grouped entry. The hint test should then prove that one paid hint reveals both grouped pieces at once and that a later unaffordable hint leaves the board and coins unchanged.

The second half of `hintUncoversNextOrTappedPiece` uses subject 0 (秦墨澜, order 1-2-3-4) with 299 coins. The hint opens the buy dialog, piece 2 is tapped and confirmed, and the board stays at "1 299". That only shows the first entry is visible at start and that a short purse blocks the hint. It never reaches a grouped entry through a hint. The only grouped entry in the sample data is subject 1's leading "14", so grouped handling is exercised only at level start.

I am changing the third subject's order in the sample data from 2-3-1-4 to 2-13-4. That gives it a grouped entry right after the starting piece. The reader test's expected summary for 顾星遥 becomes "2-13-4". Other tests that rely on that subject's old order still need a look. The rewritten flow uses `p_ansindex` 2 with 599 coins. The first hint plus confirm should show "123 299": piece 2 from the start, and 1 and 3 together from one hint costing 300. A second hint with 299 left should open the buy dialog (`buy_btn_0` present). Tapping piece 4 and confirming must leave "123 299", so a tap cannot slip a piece through when the purse is short.

I considered adding a separate subject just for this. Reusing the third subject keeps the sample set at 3 entries, and the existing reader assertions already pin its order string, so the data change is checked directly. I am updating the test comment to say that entries above 4 uncover their pieces together, both at start and by a hint. If the game code splits grouped entries only at level start, the hint path will probably need the same handling. That is worth checking before relying on this test.